The gangstar2 play test only proves that the engine loop runs, that key 5 is reported as pressed, then held, then released, and that a second Play gives a fresh engine. It checks nothing the player would see or hear. The engine now plays a looping two-frame animation and plays a sound on key 5, and it should respect the launcher's sound setting. The test should prove all three: both animation frames show on screen, key 5 starts the sound, and after sound is switched off in the launcher's settings the next engine plays nothing.

Today the test opens the gangstar2 entry, waits up to a deadline for the engine to paint a frame, and dispatches KEYCODE_5. It then checks isKeyPressed on the first frame, isKeyHeld after it, and the release. It quits, presses Play again, and asserts that the new GameScreen is a GameEngine that is not the same object as the first. The engine frame used to clear the screen and nothing more, so that was all the test could check. The engine now also steps and draws an animation each frame and, on key 5, queues a sound through SoundManager. It reads the soundMuted switch that the launcher sets. None of this is covered yet.

For the animation, I sample one pixel of the painted canvas over time. The two frames are solid 40x40 squares, 0xFFE07020 and then 0xFFE0E040, at 5 ticks each. They are drawn by a SoundManager built with 100 and 40, probably the draw position, so (120, 60) should fall inside the square. I collect the colours seen at that point into a set, polling every 20 ms for up to 5 seconds. Then I assert the set equals exactly the two expected colours. Equality rather than containment also catches a frame where the square is missing and the black clear shows through. A full loop is about 330 ms, so 5 seconds leaves plenty of margin.

For sound, I can't inspect SoundManager from this package, since its state is package-private in MCGgangstar2. I'll add a small public Probe class in that package whose soundPlaying asks whether channel 0 is playing. That is narrower than making SoundManager's internals public for a test. The sound is queued and started on the queue's own thread, so right after the key frame it may not be playing yet. The helper soundStarts therefore polls every 10 ms for up to 3 seconds and returns the final reading.

For the muted case, I'll drive the launcher the way a user would before the second Play. That means pressing buttonSetting, then ibtn_setting, then ibtn_sound, and backing out twice. Then Play starts the second engine. I wait for its first frame, dispatch key 5, and confirm the press registered, so a missing sound can't simply mean the key never arrived. I then sleep 300 ms and assert Probe reports nothing playing. A fixed wait is the only option for proving an absence. 300 ms is shorter than the 3-second allowance for starting, but the queue thread should react well within it.

One edge case: the first engine's sound could still be on channel 0 when the second check runs, and that would fail the assertion for the wrong reason. That depends on quitting stopping the channel, and it is worth a look if the test turns flaky. The assertion also assumes SoundManager.initSound reads soundMuted fresh for each engine, as the engine's comment says. Otherwise the setting would not carry into the second run.

Beyond the test, I need the Probe class and the new imports: assertEquals, HashSet, Arrays and Set. I also want to update the class comment so it describes the animation, the key 5 sound, and the muted second run.